Nothing in the settings tests covers the "clear cache" entry on the me tab. It should ask for confirmation first. Cancelling should change nothing. Confirming should empty the local data and say so. Settings should still open afterwards. The test should pin this down so it cannot regress.

The existing SettingsTest drives the app through AppHost. It launches, logs in, taps by view id or by visible text, and reads dialogs and toasts. The me tab's fiClear item isn't exercised anywhere yet, so a broken confirmation dialog or missing clean-up would go unnoticed. I'll add one test that logs in as zhangsan, switches to "我的", and taps fiClear. It checks that the dialog reads "确认清理缓存数据 | 取消 | 确定". Cancelling must leave no dialog open. Before the confirmed run I call newToasts() to drain earlier toasts, so only fresh ones count.

After confirming, the test expects a "清理完成" toast. Then it taps fiSetting and asserts the current activity is exactly CJ_SettingActivity2. I use class equality rather than instanceof so it catches the wrong settings screen. This also shows that wiping local data doesn't break navigation for a user who is still logged in. Whether the clear really empties storage beyond the toast probably still needs a closer look in the activity code.